The mechanism image screen casts its host activity to AppCompatActivity just to look up the top-bar heading and back button. That cast adds an unneeded AppCompat dependency and noise. The screen should behave exactly as it does now, without the cast.

MechanismImageFragment finds the top-bar heading and the left back button on the enclosing activity, not on its own view. It sets the heading to the mechanism name and makes the back button visible. Both lookups wrap the activity in an AppCompatActivity cast. Nothing here uses an AppCompat-specific method, though: findViewById is available on any FragmentActivity, and the generic return type already gives a TextView or ImageView. So the cast and its import can go. Behaviour is unchanged, and the fragment no longer assumes the host is an AppCompatActivity just to find two views.

I keep requireActivity for the heading and getActivity for the back button as they are. Unifying them would be a separate behaviour decision. The surrounding cleanups of casts and parameter names in other classes follow the same spirit. A test only needs to confirm that the heading still shows the title, and that the back button still becomes visible and navigates back.